In a small home or office compass dial, the centre marker is never made smaller than the ring it sits in. A dial with no width or height must also not break later draws. The marker should shrink until it fits, and the dial should keep drawing after a zero-size pass.

When centrePointBitmap is taller or wider than outlineFixters, onDraw rescales it to 0.9 of bitmapWidth and bitmapHeight. Those are probably the marker's starting dimensions, so every draw produces the same size. If that size is still too big for a small ring, the marker never gets smaller. I will scale from centrePointBitmap's current width and height instead. Each draw then shrinks it by another tenth until it fits. CompassViewOffice has the same flaw with originalBw and originalBh and needs the same fix.

Progressive shrinking brings a new risk. If the view is zero-sized, the size check can never pass, so the marker keeps shrinking to nothing. That fails after the drawing flag is taken, which blocks every later draw. So onDraw should return early when parentWidth or parentHeight is 0, after the null-canvas check and before the flag is taken. A test should draw each dial many times at size 0, then once at 48. It should assert that both circles are painted and that the static marker is narrower than its 16 pixels.